The main list screen can crash in two ways. A Retrofit failure that arrives without an HTTP response, which is typical when the network drops, crashes the error mapping. A failed privacy-terms consent upload has no error handler at all. Both should fail gracefully, and unexpected errors should still be reported.

In `toNetworkException`, a `RetrofitError` is mapped by reading `this.response.status` and `this.response.reason` directly. For network-level failures, Retrofit gives such errors no response, so the mapping itself throws. That happens inside the error path, which is the worst place for it. When there is no response, the closest meaning is that no connection was made. So I'll build a `NetworkException` from the response when one exists, and otherwise return `NoInternetConnectionException()`. This matches how `UnknownHostException` and `ConnectException` are already handled.

The consent upload calls `.subscribe()` with no arguments. Its `doOnError` only builds an Observable and throws it away, so it doesn't recover anything, and any error probably ends up as an undeliverable-error crash. I'll pass an empty success handler and an error handler that calls `errorHandler.recordException`, so failures are logged rather than fatal.

Tests should check two things. A `RetrofitError` without a response should map to `NoInternetConnectionException`. A consent call that fails should record the error and not throw.